When the service handles disaster, urgent or important notifications, it returns early and never releases the wakeful intent that started it. The device can then be kept awake longer than needed and drain the battery. Every notification path should release the wakeful intent once its work is done.

In the method handling an incoming notification, the disaster, urgent and important branches each do their work (sendDisasterNotification, ChatNotificationHelper.showUrgentNotice, updateImportantNotification) and then return. The existing comment says these three return before the MessengerService broadcast and before the completeWakefulIntent call at the end of the method. So for these types, the wakeful intent held by the notification module is probably never completed, and the wake lock lingers.

I will call ModuleManager.getInstance().getNotificationModule().completeWakefulIntent(intent) in each branch just before its return, and update the comment to say each branch completes the intent itself. I could restructure the method into a try/finally that completes the intent once. That would cover every exit, but it also risks completing twice on the normal path, so I would need to check the end of the method first. Keeping the call per branch is the smaller change. I also need to check the earlier exception path near the error log. A test should check that completeWakefulIntent is called exactly once for each of the three flags.